The banner ad on the My_Creation screen is loaded through the project's own `unnamed.AdLoadRequest` wrapper and an unclearly named `adView.a(...)` call, not through the standard Google Mobile Ads API. It should load through the regular SDK request, the same way the other ad screens are moving, so the ad code stays readable and consistent.

Right now, when `isOk` is true, My_Creation finds `adView`, makes it visible, builds an `AdLoadRequest` from an `AdLoadRequest.Builder`, and passes it to `adView.a(...)`. When `isOk` is false it only hides the view. The name `a` is unclear and tells nothing about intent. Several helper types in `unnamed` are being replaced across the activities. MainActivity and Share_Activity switch their banners to `adView.loadAd(new AdRequest.Builder().build())`, and their interstitials move to `MobileAds` and `InterstitialAd`. Moving this screen the same way keeps every banner on one path.

Here I import `com.google.android.gms.ads.AdRequest`, drop the `unnamed.AdLoadRequest` import, and swap the three-line request for a single `loadAd` call. The `isOk` branches stay as they are, so the ad still loads only when the check passes. This screen has no interstitial to convert. Other uses of `AdLoadRequest` probably remain in files I haven't changed yet, so I need to search for them before deleting the class. A check should confirm that the view is visible and `loadAd` is called when `isOk` is true, and that the view is hidden with no request when it is false.